The option interfaces in the common module now expose key, value, level and id as Kotlin properties rather than getter methods. The farming plan create screen and its related code still call getValue() and getId(), so they no longer compile. Bring these call sites in line with the new API so the app builds again.

In FarmingPlanCreateAty, a few places still use getter calls on option objects. The preselection lookup compares option.getValue() against each list entry's getValue(). The option-picked callback reads option.getValue() to fill the text view or edit text. The stock JSON builder passes bean.selectedPurchaseDate?.getId() into StringUtils.getValidity. IOption and its relatives now declare these as properties, with CropCategoryOption overriding level as a val. Any Kotlin caller that still writes the get-prefixed call probably fails to resolve, so each one needs to switch to property access (.value, .id). The behaviour stays identical: matching is still by display text, so the first entry with equal text wins even if its key differs, and a null selectedPurchaseDate still flows through getValidity unchanged.

I leave getKeyAsString() alone. It is a real helper, not a plain getter, and PlantingDetailsVM still calls it. That view model also needed explicit type arguments on getOption and a non-null UploadCallback type, so other callers may need similar fixes. A compile of the module is the main check. A small test could confirm that the preselect index is still found by value.